In the daily schedule screen, the parameter of the breakfast, lunch and dinner edit-time toggle methods is called isEnabled, but passing true actually detaches the click listeners from the limit texts and turns editing off. The name says the opposite of what the code does, so callers can easily pass the wrong value. Make the parameter name match the behaviour.

Right now EnableDisableEditTimeForBreakfast, EnableDisableEditTimeForLunch and EnableDisableEditTimeForDinner each take a boolean named isEnabled. When it is true, the method sets the click listener on that meal's lower and upper limit texts to null, so taps no longer open the time editor. When it is false, it goes into the else branch, which probably puts the listeners back. The comment above the methods already says that true makes the texts stop reacting to taps, so the name is the only thing that is wrong. Editing is off when the meal is skipped, so I'll rename the parameter to isMealSkipped in all three methods.

I could flip the condition instead so that true really does mean enabled. But every caller would then have to flip its argument, and I can't confirm all of them from this file. Renaming is safe and keeps behaviour exactly the same. These methods implement an interface, so I should check whether the interface declaration still names the parameter isEnabled and rename it there too. A test should pin down that passing true leaves the limit texts without click listeners and passing false restores them.